The snapshot lookup and disk-destination lookup in the Nutanix failover command iterate over raw, untyped iterators and cast each element by hand. This produces compiler warnings about raw types and turns type mistakes into runtime cast failures. The loops should be type-checked at compile time, with no change in behavior.

Right now two loops use a bare Iterator. One walks snapshotsInFile to find the snapshot whose UUID matches snapshotUUID, ignoring case. The other walks snapshotModel.getDiskDestinations() to find the DiskDestination whose disk signature matches d2dFileName. Each loop casts next() to NutanixSnapshotModel or DiskDestination. The raw type hides the element type from the compiler. That causes warnings, and if a collection ever held something else, the failure would be a ClassCastException at runtime instead of a compile error.

I'll parameterize each iterator with its element type and drop the casts. This assumes both collections already declare those element types, which I should confirm at their declarations. If one of them returns a raw collection, I'd have to fix that source too. I'm keeping the explicit while loops instead of switching to for-each, so the early break, the fallback to a freshly constructed snapshotModel when no UUID matches, and the diskDest staying null when nothing is found stay clearly the same. Existing tests of snapshot and destination matching should be enough. They need to check that a case-insensitive match is still picked and that the no-match fallback is unchanged.